The settings-screen test never checks that the banner ad is shown. If a layout or code change hides or drops the ad view on the settings screen, the suite still passes. We want the test to fail whenever the settings screen's ad is not visible, because that ad matters to the app.

In the settings test, the test clicks the settings layout on the home screen and takes the next started intent. It builds SettingsActivity through Robolectric with that intent, then compares the background and clock-style image centres against WallpaperBitmapProvider pixels. Nothing checks the ad view, so the test cannot notice if it goes missing or is hidden.

The simplest guard is one assertion right after setup: find R.id.adView and check that its visibility equals View.VISIBLE. That needs the android.view.View import. Checking only that the view exists would miss the case where the code sets it to GONE or INVISIBLE, so visibility is the better check. Whether the ad actually loads under Robolectric is out of scope; this pins the layout state only. I still need to confirm that adView is the id the settings layout uses. No production code changes.